The launch hub activity no longer builds against the current shared framework. It still reaches the old singleton for the current user, starts logins through the old launcher and callback type, and implements listener interfaces and callback names that the framework has since replaced or renamed. It also asks the app's fragment factory for screens under names that no longer exist. The activity needs to compile and behave as before against the framework as it stands now: the same login, navigation, settings and opponent-pick flows, and the same launch analytics with the fallback id when nobody is logged in.

Today MainActivity gets the current user from GameManager2.getInstance(). It does this twice: once for the device_launch user id, where it falls back to Analytics' fallback id, and again for the session events behind isUserLoggedIn. Logins go through GameLauncher.startLogin with a LoginCallback and AppUtils.getLoginMode(). The class implements GameActivityHost, GameListListener and ErrorListener. Its fragment-factory calls, such as createEmailLoginFragment, createFacebookInviteFragment, createSettingsFragment and createAboutFragment, all point at the old AppComponent surface. The framework and the AppComponent used by the other screens have moved on, so this file is now the one out of step.

For the user lookups I switch to ManagerRegistry.getUserCenter(). The launch id uses getCurrentUserSafe with the same null check and fallback, so device_launch is still logged before login. The logged-in branch checks hasCurrentUser. The existing comment says that a true answer guarantees a non-null current user, and that assumption now rests on hasCurrentUser and getCurrentUserSafe agreeing, which I probably want to confirm in the user center. LoginCallback becomes LoginResultCallback everywhere: onOpponentSelected for create games, loginForGameList, loginForUserLogin, and the private startLoginForFragment. startLoginForFragment now calls LoginUtils.loginWithFacebook with the fragment rather than the activity, passing true and true. Because the fragment is passed in, the result probably reaches it more directly. I still record mCurrentFragment so the existing 32665 path in onActivityResult keeps working, and there the login fragment's handler is now onLoginActivityResult.

The interface list gets smaller. GameActivityHost, GameListListener and ErrorListener are gone from the framework contract, so they drop from the implements clause. onGameListShown, onListRefreshed, onGameSelected and loginForGameList stay as plain methods without @Override. Removing them could break callers I haven't checked, and onGameSelected still logs the 919 event. Renamed callbacks follow their interfaces. The search pick becomes returnSelectedUser and still calls the create games fragment with -1 through onUserLookupResult. The create-games opponent-search hook becomes onSearchUser. The name onOpponentSelected is now reused for the create-games login request. That collision is easy to misread, so I keep its signature distinct. The navigation listener now expects openInviteScreen and openCreateScreen, which start activities from ActivityFactory, and openFriendsScreen, which shows the friends fragment. These replace showFindFriends.

Factory calls move to the names AppComponent now offers, and I match whether each is static or instance. createPostLoginFragment, createFriendsFragment, createHelpFragment, createSearchUserScreen, createOptionsFragment and createGameDisplayFragment are static. provideSettingsFragment, provideUserAccountSettingsFragment, createSyncFragment and createLoginFragment go through getInstance(). AppComponent no longer has dedicated factories for the change-password, change-email and blocked-users screens, so those three now route to the user account settings fragment. Email login opens the sync fragment, and its result comes back through the login fragment's onSyncResult. The -1 and 0 codes and the credentials are passed through unchanged.

Other files have to line up with these names. FacebookContactsFragment needs refreshContacts as a static method that takes the fragment, and both contact-change callbacks here call it that way. UserLoginFragment needs onLoginActivityResult and onSyncResult. CreateGamesFragment needs onUserLookupResult. The listener interfaces need the renamed methods. The contacts fragment and the game list fragment are already moving to WFCallback and LoginResultCallback, so passing LoginResultCallback from this activity matches them.

For tests, I want to pin down three things. The first is the launch analytics user id, both with a current user and with the fallback. The second is that each login request records the calling fragment and that a result routes back to it. The third is that returnSelectedUser removes the search screen and delivers -1 with the user id to the create games fragment. I'd also check that each settings entry opens the expected fragment, and that the invite and create screens start the activities from ActivityFactory.